When the login server's response can't be parsed, the login screen stays stuck: the login button stays disabled and keeps its in-progress text, so the user can't retry without restarting the screen. Any JSON parsing failure should leave the button usable and showing its normal login label again.

In LoginPresenterImpl there are two response handlers, one nested deeper than the other. Each wraps its JSON handling in a try block and catches JSONException. The catch blocks only call printStackTrace. The button was disabled and relabelled before the request went out, probably to show progress. So when parsing throws, nothing brings the button back, and the view stays locked.

I'll put the same recovery in both catch blocks: call mView.setLoginBtnEnable(true), then set the text to R.string.btn_login_text via mView.getContext().getResources(). Presumably this matches what the other failure branches already do, though I should check. The catch blocks don't test isViewAttached() before touching mView, and I should check whether the nearby branches do. LoginNextPresenter's code-send handler has the same gap, so it gets a broader fix there that also re-enables the code input, sets the re-send label and shows a no-network toast. A test should feed a malformed response and assert that the button ends up enabled and shows the login label.